The slide panel for PowerPoint decks is hard to read because several names don't say what they hold. The main redraw method is called "refresh2". A field called "lastPath" actually stores only a file name, and a local variable of the same name holds a real path. Locals are called "box1", "text1", "id" and "e0". Please give these descriptive names and update the comments that mention them, so the panel is easier to maintain. Nothing should change in how the panel looks or behaves.

The panel has one private method that redraws everything. It sets the choose button's text, rebuilds the file box, the active-slide bar and the empty hint, and rebuilds the thumbnail grid only when renderedDeckKey no longer matches. That method is named refresh2. The "2" tells a reader nothing, and there is no refresh1 next to it. It is called from the constructor, the language subscription, onSlideChanged, loadDeck (both before the async work and on failure), the deck-loaded path, showSlide and stopShowing. The doc comment on renderedDeckKey and the failure comment inside loadDeck also name it. I will rename it render. It is private, so the call sites and comments in this class are the only references.

The field lastPath is the more misleading name. It is a String that holds only getFileName().toString() of the remembered deck, and the empty-state card uses it for the "Open “…” again" label and to pick the choose button's wording and style. Meanwhile restoreLast has a local Path also called lastPath. That method checks it with Files.isRegularFile and copies its file name into the field. So the line "this.lastPath = lastPath.getFileName()..." mixes two different types under one name. I will rename the field lastFileName, which says exactly what it stores. I will leave the local Path named lastPath, because it really is a path and the clash goes away once the field is renamed. I considered storing the full path in the field instead, but that would change what the card displays, and this is meant to be a rename only.

There are smaller local renames. In the constructor, box1 is the toolbar HBox and becomes toolbar. In render, text1 is the VBox holding "Showing on screen" and the slide label, so it becomes activeText. In the tile builder, id is the StackPane returned by Widgets.thumbnailFrame, and the anonymous VBox resizes it in layoutChildren. Calling it frame matches the existing comment, "The frame is the only child". The catch variable e0 in loadDeck becomes e. Nothing else in that method is named e at that point, so there is no conflict.

The tricky spot is the anonymous VBox subclass. It captures the frame variable inside layoutChildren, so that reference has to be renamed together with the declaration. The lambdas are similar: setOnMouseClicked and the Tooltip.install target must all point at the same renamed variable. In the empty-state card, lastFileName appears twice in the choose button expression: once negated for the label and once un-negated for the style class. I must keep each polarity exactly as it is, or the primary and dark styles swap.

Nothing outside the class needs to change. The renamed members are private, and the ChannelBus topics, localStorage keys ("wlPptSlide", "wlPptName") and CSS class names all stay as they are. Translation keys such as "Open “…” again" are built from the same strings, so translations are unaffected.

For checking, the behaviour should match the current panel exactly. A test could restore a remembered deck whose file no longer exists and assert that the reopen button's label contains only the file name and that the choose button uses the dark style. A second test could load a deck, call showSlide, and assert that the active bar shows the right "Slide n of m" text and that tiles stay 16:9. Compiling is the main guard against a reference I missed.